When a premium purchase doesn't complete, because Google Play can't be reached or the user cancels, nothing is recorded and the order list says no order was found. Users should see the attempt listed as an unpaid order. The payment-record entry in the account screen's menu should also open that order list.

Today AccountPayActivity reacts to a failed SKU query by dismissing the progress dialog and calling showStoreError. When the purchase flow is canceled, onPurchaseCanceled just logs and calls checkBillingAndQuery again. Neither path writes a PayOrder, so PayListActivity has nothing to show. The existing test asserts exactly that: no_found_order appears after an unpaid purchase. In AccountInfoActivity the menu handler has no branch for R.id.pay_record, so the order list can't be reached from the account screen.

I'll add one private helper that saves a PayOrder through VaultRepository. It gets a fresh UUID, the current time and selectedPlan, plus the status values 1 and 2, which I take to mean an unpaid order; that still needs a check against how PayListActivity renders not_pay. I'll call it from both the billing-error branch and onPurchaseCanceled. Keeping it in one helper stops the two failure paths from drifting apart. The catch is that each cancel or retry adds another row, which seems acceptable for a record of attempts. AccountInfoActivity gets a pay_record branch that calls openActivity(PayListActivity.class). The test should reach the list through that menu item rather than opening it directly. It should pin down that the list shows not_pay and not no_found_order, and that the account still shows free_account with VIP level 0.